Scanner receivers pass only the raw barcode to a screen. Some flows need to know the service code that goes with a scan, but none of the screens that take barcode input (orders, search by code, and the confirmed and not‑confirmed load tabs) can get it. Each screen should receive that service code with every scan and be able to choose how its scanner is set up. Closing locations should keep the device's speed as a decimal value.

Right now `OrdersFragment` and the other scanner screens import `DataEditing` from the `Barcode` package, create it with `new DataEditing(this)`, and register it for "action.drivin.BARCODE_DATA". The callback is `finishScanner(String)`, so only the code reaches the screen. I'm moving `DataEditing` into `utils` and giving it a boolean constructor argument. Its callback interface also gains a second `service_code` argument. Because every implementer has to match the new interface, I must update each fragment together: `OrdersFragment`, `SearchByCodeFragment`, `NotConfirmedByItemsTabFragment`, `NotConfirmedOrdersTabFragment` and `ConfirmedOrdersTabFragment`. Each of them passes `false` for now, which probably keeps today's behaviour, and each ignores `service_code` for the moment. Their handling of `result` stays as it is.

Separately, `LocationObject.setmSpeed` now takes a `Double`, so `location.getSpeed()`, which is a float, needs an explicit `(double)` cast here and in `VisitsFragment`. The new `Orden` model also stores speed as a nullable `Double`. I should check that any other callers of `setmSpeed` compile. I also need to check that the receiver still fills in `service_code` (or null) when the intent has no such extra. A test should send a broadcast with and without a service code to an `OrdersFragment`-style listener, and confirm the barcode still finds the matching `Orden` and the second argument arrives as expected.